The button composables, like the dialog, main page and settings screens, build their modifiers through helper calls with unclear names such as f.a_2.e, f.a_2.r, e0.g_2.i and fa.a_2.i. A reader cannot tell which call clips, which paints a background, which adds padding and which draws a spacer without chasing each one down. That makes the rounded, clickable, bordered buttons hard to review or adjust. I want these calls to say what they do, so the modifier chains read by intent. What is drawn, its size and the click behaviour must not change at all.

The filled button takes the incoming modifier, clips it to a rounded corner shape of radius 20 and fills it with the colour from LocalColors via j(). It then adds the remembered click handler through u_2.d and pads by 14. The bordered button clips with the same radius, which it keeps in cornerRadius. It then adds the click handler and a border of width 1 in a SolidColor with the same rounded shape, and pads the text by 14. The behaviour is fine. The difficulty is that clip, background, padding and spacer are all reached through names that carry no meaning, and the same unclear calls repeat in the confirm dialog, the main page composables and the settings screen.

I will route each of these through helpers whose names state the operation. Background and padding go through PaddingAndBackground.background and PaddingAndBackground.padding. The rounded clip goes through SnapshotStateHelpers.clip, and spacers go through SpacerAndAlpha.Spacer. A comment or a better local variable name at each call site would help a little, but it would not fix the call itself, and it would have to be repeated at every site in every file. Sending the calls through named helpers fixes them once.

What matters most is that the order of the chain stays exactly the same, because in Compose the order of modifiers is the behaviour. Clip comes before background so the fill takes the rounded corners. The click handler wraps the clipped modifier before padding is applied, so the padded area stays clickable, as the settings comment already notes. In the bordered button the border is applied after the click handler and then padded, and its shape must still match the clip radius. So I replace only the function names and keep every argument and every nesting level as it is. The news title uses a four-sided padding call, with 20 on one side and a trailing 11. That trailing value probably acts as a mask of which sides use defaults, so the padding overload it maps to has to read the arguments in that same order. I will check this rather than assume it.

All of this has to move together. ButtonKt, ConfirmDialogKt, MainPageComposables and SettingsScreenKt each need the new imports. ButtonKt needs only the padding, background and clip helpers, because it draws no spacer. Each helper must pass its arguments straight through to the current implementation. I still need to look at whether any other screens use the old calls.

A test should render both buttons before and after and pin down several things: the same bounds, the corners clipped at radius 20, the border following the clip, and a click landing inside the 14 padding still firing the action. Screenshot comparisons of the dialog and the main page banner and news card would catch any reordering of the chain.